The session manager still reaches into the answerbot package for its database class and session DAO. The rest of the chat code is moving to a single shared database under the bm package. Because of that split, session lookup and saving can work against a different database class than the one the app actually builds and caches. Session restore and persistence should use the same shared database and session DAO as everything else.

In ChatSessionManager, the session lookup first checks the in-memory session. When there is none, it casts sessionStore.b to ZDGCSessionDao, runs "SELECT * FROM sessions WHERE appId=? LIMIT 1" and treats the DAO's database as ZDGCDatabase. Both types are imported from com.zoho.answerbot.chat.database. restoreSession does the same cast when it launches saveSession. Elsewhere, ClearDataCallback and ZohoGC now both use com.zoho.bm.chat.database.ZDGCDatabase and call getSessionDao(). If this file keeps the answerbot types, the casts will probably fail at runtime, or they will point at a class that is no longer built. ZDGCSessionEntity already comes from the bm package, so only the database and DAO imports and the two cast sites need to change.

I'm keeping the change narrow. I swap the types and leave the query, the fallback order and the null result alone. The two saves in restoreSession stay un-awaited and unordered, as the comment says. Other answerbot imports such as responseParser and toMessage stay as they are. I still need to check that SessionDao exposes database and saveSession. A test should confirm that a stored row for an appId is found through the bm SessionDao when no session is in memory. It should also confirm that a missing row yields null.